The heat-source onboarding screen registers its route through a project-specific wrapper in app.ui2. We want it registered directly as a standard Compose Navigation destination, keyed by the route path, so it matches how the rest of the navigation graph is being moved over.

Right now render asks this.kind for route(), a helper on NavRoute, and passes the result to scope.destination, an extension imported from app.ui2. The route therefore comes out of whatever route() builds from EnergyFeature and "energy_home_heating", and it is registered through a wrapper rather than the navigation library itself. I want the NavGraphBuilder to get a plain composable entry. So I call the standard composable builder and use kind.path directly as the route string. The NavRoute construction also drops its named arguments and passes EnergyFeature and the path positionally, probably because the constructor's parameter names are changing along with this move.

The risk is that route() may have added a feature prefix or other formatting. If so, any navigate call built from route() will stop matching "energy_home_heating", and those callers need a look. The other screens that use destination probably move the same way. A test should check that the graph holds a destination whose route is exactly "energy_home_heating" and that navigating there shows HeatSourceScreenContent.